The shared preference accessors are named `t`, `u` and `s`, so code like the feedback saver reads `o_2.t` with no hint of which preference file it touches. Callers across the app need names that say which file is meant, so per-user and app-wide settings are not mixed up.

In `save()` the feedback entry is `feedbackContext.name` plus "_" plus `experiment`. It is read from and written back to `o_2.t` under the key `${userId}_sentFeedback`, and entries are joined with ";". The wrapper file already says `t` is the user settings file, `u` the app settings file and `s` the plain settings file. Nothing at a call site says so, though, and a per-user key written to `u` by mistake would be hard to catch. I am renaming the fields on `o_2` to `settings`, `usersettings` and `appsettings`. I am keeping the fields themselves and not routing callers through the top-level wrapper getters. That way every call site changes the same way, including the `?:` guard in `NotificationSettingsViewModel`.

This is a rename only. Keys, values, the ";" joining and the `contains()` check stay as they are. Every reference has to move: presenters, listeners, repositories, `PlatformManager`, the login code, the wrapper getters and the tests. Nothing else reads these fields by the old names, and the build will flag any I miss. The existing tests, such as the order-rating dismissal check and the stub-session server setup, should pass unchanged against the new names. A quick test of `save()` should pin down that a repeated entry leaves the value unchanged and a new one is appended after ";".